The no-ports Javasound audio mixer is nearly unreadable. Its overrides of the mixer base class have names like a, b, b_4, c_2, d_3 and h_2. Many of them are overloads of the same letter that differ only by parameter list, and nothing marks them as overrides. Anyone changing mute, level or line-binding behaviour has to work out from signatures which base operation each method implements. A wrong guess, or a later rename in the base class, fails silently. Every method should carry a name that says what it does, with no change in behaviour.

Today this class implements the abstract mixer operations through methods named only by letters and suffixes. b alone appears six times: for a port-level read, a port-level write, a port boolean write, a playback mute setter, a mute getter and a wav level setter. Java tells them apart by signature, so it compiles and works. A reader cannot see that b(Mode, int) stores the playback level while c(Mode, int) forwards to it as the master level. The comments already cross-reference these names, for example "calling b while holding it" and "c and c_3 forward to b and b_5", and that shows how much context a reader has to carry.

The fix is to give each method the descriptive name of the base operation it implements. Examples are setLine for binding the SourceDataLine, setWavLevelImpl and getWavLevelImpl, setMasterLevelImpl, setMuteImpl, isMicRecSelectedImpl, initMixer, initMixerLines and releaseLines. Every one also gets @Override. I could rename without the annotation, but then any name that drifts from the base declaration would quietly become a new, unused method, and the base default would run instead. With @Override the compiler rejects such a mismatch. That check is the main safety net for a rename this wide.

The renamed methods have to line up across the hierarchy, so AudioMixer has to declare the same names. The sibling implementations need the same treatment: the Javasound mixer, the basic Javasound mixer, and AudioMixerBase, which already uses names like saveOriginalState and onLineOpened that must become initMixerLines, releaseLines and setLine. Two helpers that this class calls get renamed as well. The percent-to-range conversion a(min, max, value) becomes percentToValue, and AudioMixerJavasound.i() becomes stopJavasoundEventThread, because releaseLines calls it. Other callers of these helpers probably exist across the package and need a look too.

The risky part is mapping the overloads. Each of b(Mode, String), b(Mode, String, int), b(Mode, String, boolean), b(Mode, boolean), b(Mode) and b(Mode, int) must get the name that matches its own signature in the base class. The same applies to a(Mode, boolean) versus a(Mode, int), c(Mode, boolean) versus c(Mode, int), and d(Mode, boolean) versus d_3(Mode). Swapping two of these would still compile only if both the names and the signatures happened to agree with some base declaration. That makes the annotation plus a careful side-by-side check against AudioMixer the way to catch errors. The comments that mention old names also need updating: the reentrant-lock note in setLine, the playMute overwrite note, the static initialized flag note, the playVolumeLevel sentinel note and the level-forwarding note. Otherwise they point at methods that no longer exist.

Behaviour must stay identical. setLine still binds the mute and volume controls, reads the line's mute state into playMute and re-applies playVolumeLevel through the wav level setter while holding the reentrant lock. The port methods still call reportNotImplemented. checkAvailable, checkSupported, checkMicPlayControl, checkMicRecAvailable and isLineInSelectedImpl still return false. The initialized flag stays static, so once one instance selects mic recording, all instances report it selected. I am not changing any logic here, only names and annotations.

Tests should check that the rename kept the wiring intact, not re-test the logic. After setWavLevelImpl(PLAY, 50), both getWavLevelImpl(PLAY) and getMasterLevelImpl(PLAY) should return 50. setLevelImpl and getLevelImpl should still use fields separate from the wav level. Record-mode setters should still write the record fields. setMasterMuteImpl followed by isMasterMuteImpl should round-trip for both modes. setLine(null) should release the controls. Calling the methods through an AudioMixer reference, not the concrete type, proves that dispatch reaches these overrides.